The photo-taker and video-taker buttons on the upload screen appear hooked to each other's click listeners. The listener names also don't say which button each belongs to, so the crossed wiring is easy to miss. Each button should get its own handler, clearly named.

In onCreate-style setup, btnPhotoTaker gets a NoOpClickListener and btnVideoTaker gets a NoOpClickListenerAlt. Both take the UploadFileActivity and implement View.OnClickListener, but their names say nothing about purpose. From what their bodies are meant to serve, NoOpClickListener is the video-taker handler and NoOpClickListenerAlt is the photo-taker one, so the bindings are probably reversed. I'll confirm this by reading the onClick bodies before relying on it.

Rather than just swapping the two lines in place, I'll rename the classes after their roles: NoOpClickListener becomes NoOpVideoTakerClickListener and NoOpClickListenerAlt becomes NoOpPhotoTakerClickListener, with files and constructors to match. Then I'll bind each button to the listener with its name, which fixes the swap and makes a future mix-up obvious. The classes are package-private in ir.obdemex.vitamin.activity, but I still need to look for any other references to the old names. A test should click each button and check that the photo button runs the photo behaviour and the video button runs the video behaviour.